The vehicle selection row used in the lazy vehicle list no longer builds. Its class poses as a composable lazy-item lambda and calls the vehicle select item with parameter names and id getters that no longer match. It should build again and behave as before: highlight the chosen vehicle, update the selection on tap, and keep the separator and gap.

Right now VehicleListItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Having a class implement a composable function type is fragile with the Compose compiler. BalanceListItem has the same shape and is being reworked in the same way, so I will make this a plain class with a @Composable operator invoke(scope, i). Callers then write items(vehicles.size) { VehicleListItemContent(vehicles, state)(this, it) }, and I am putting that usage in the class comment. The body also calls VehicleSelectItem with isSelected, onSelected and entity, which I will change to selected, onSelect and tint. I still need to check those names against VehicleSelectItem itself. Vehicle ids are compared through getId(), which becomes the id property.

For onSelect I wrap StateUpdater(selectedVehicle, 1) in a lambda that forwards the argument. I do not pass the object directly, since its type may not match the expected function type. The index still has no bounds check, so the item count given to the list must equal vehicles.size. A null selectedVehicle value must simply mean no row is selected. Tests should check three things: the row whose id matches is shown as selected, a tap writes that vehicle into the state, and the spacer and separator still render.